The ticket screens with pull-to-refresh lists have no test for leaving mid-reload. Those screens are the transferred-ticket records and the e-ticket tabs. A user can pull a list to reload and then back out before the server answers. The late answer then reaches a fragment whose activity is already destroyed, which risks a crash. We want tests showing that, on these screens, starting a reload on every list and then leaving before any response arrives crashes nothing once the responses land. The shared test kit should make this scenario easy to reproduce for each list.

The shared test kit in TicketKit already holds reflective helpers and the usual `idle()` and `until` utilities. It has no way to start a pull-to-refresh from a test. The lists on these screens sit inside a `MaterialRefreshLayout`. In the tests, that layout is the list's direct parent, so `list.getParent()` gives me the view to drive. Calling a refresh listener directly would skip the real gesture path and might not reflect what a user does. So I'd rather dispatch real touch events: an ACTION_DOWN near the top, a few ACTION_MOVE steps downward (y from 100 to 600 in steps of 250), then ACTION_UP. After each gesture I assert `isRefreshing()`. Without that check, a gesture that never triggers would let the test pass while proving nothing.

After every list has a reload in flight, the helper drives the `ActivityController` through pause, stop and destroy. It then sleeps for a second so the fake server's answers can arrive, and calls `idle()` to flush the main looper. Any callback that touches a detached fragment's views or context should throw there. The helper takes varargs so one screen can start reloads on all its tabs before leaving.

Callers need `Robolectric.buildActivity(...).setup()` rather than the usual launch helper, because they must own the controller. The records test gathers its two lists from the fragment manager, waiting for each adapter first. The e-tickets test switches the pager to item 1 so the neighbouring tab fragments get created, then passes the four tab lists. A related case matters too: a check answered after switching away from a tab should still show when the user returns. That needs its own test, which waits for that tab's list to become empty. The real fix is probably guarding the fragments' callbacks, and that still needs a look.